The callback that keeps two ViewPager2 pagers scrolling together talks to the pager and to its own callback hooks through short, unclear method names, and it logs through an unclear class `j`. These names do not match the public ViewPager2 and logger APIs that the rest of the project is moving to. As a result, the card pager and the main pager on the VIP center screen cannot reliably stay in step. The class should compile against the real library API and keep its behaviour: linked fake-dragging, snapping after scrolling settles, and the same log messages.

The callback currently checks `mainPager.d()` and `linkedPager.d()` to decide whether a fake drag is active. It calls `a()` and `b()` on the linked pager to start and stop one. It overrides methods named `b(int)` and `a(int)` for page selection and scroll-state changes, and it logs with `j.c`, `j.e` and `j.b`. None of this lines up with the ViewPager2 and OnPageChangeCallback API the project builds against. With `@Override` in place, it probably does not compile at all. If it did, ViewPager2 would never dispatch to those hooks, so `selectedPosition` would never update and the idle snap would not happen.

The fix is to call the named public members directly. The pager calls become `isFakeDragging`, `beginFakeDrag`, `fakeDragBy` and `endFakeDrag`. The callback overrides become `onPageSelected` and `onPageScrollStateChanged`, each still calling super. Logging moves to `com.orhanobut.logger.Logger` at info, warn and error levels, with the message text unchanged. I could wrap the pager behind a helper, but that adds indirection for no gain when the library methods are already public. The comment that refers to "the position b last stored" needs updating too, so it names `onPageSelected`.

The logic itself stays put. `onPageScrolled` returns early while the main pager is fake-dragging, so the two pagers do not echo each other. A positive `positionOffset` begins a fake drag if none is active and drags by the scaled distance, flipping its sign when the pixel offset grows. Any other offset ends the drag. `lastOffsetPixels` keeps the delta incremental. On `SCROLL_STATE_IDLE`, when the main pager is not fake-dragging, the linked pager jumps to `selectedPosition`.

Other code has to move in step. The anonymous subclass in VipCenterActivity overrides the selection hook to restore scroll offsets, so it must switch to `onPageSelected`. Registration must go through `registerOnPageChangeCallback`. CarouselPageTransformer also uses `isFakeDragging`. A test should drive one pager and check that the other follows through a fake drag. It should also check that selection records the position, and that reaching idle snaps the linked pager to that item without triggering a feedback loop.